The command-line form runner can open a bill's list with `--list`, but the list always shows every record from its first page. When I want to check how a list behaves with a starting filter, or what a later page holds, I have to write a JUnit test by hand. The runner should let me start a list already narrowed by a simple property-equals-value filter, and move the open list to another page with a chosen page index (counted from 0) and page size. That way list paging and filtering can be tried straight from the command line, the same way clicks and field edits already can.

Right now `main` walks the arguments in order. `--parent` and `--list` shape the show parameter: `--list` swaps in a `ListShowParameter` bound to the bill formId and carries the custom params over. `--data=` saves records from a JSON file, and `name=text` or `name:=json` set custom params. Anything that `isAction` matches is run against the current `BillView` through `act`. There is no way to hand a filter to the list, and nothing in the action set touches paging, even though `BillView.listPage(index, size)` exists. The new ResourceListTest calls `all.listPage(1, 2)` and puts QFilters on `getListFilterParameter()`. So both things the runner lacks are already supported by the view, and only the runner needs to expose them.

For the filter I'll add a `--filter=<property>=<value>` option. It splits on the first '=' after the prefix and adds a `new QFilter(property, "=", value)` to `getListFilterParameter().getQFilters()`. Splitting on the first '=' keeps values that contain '=' intact. Appending to the existing QFilter list, instead of setting a new one, lets `--filter` be given more than once. I only allow equality. A general operator syntax would need its own parsing, and equality covers the cases I have: the resource list reads its keyword from the first filter's value. Edge case: the option only means something once the parameter is a `ListShowParameter`, so the branch checks `instanceof`. Because arguments are processed in order, `--filter` has to come after `--list`. If it comes earlier, the check fails and, since it contains no ":=", it probably falls through to the generic `param=text` branch as a custom param. A value with no '=' at all would throw at `substring` with index -1. I'll accept that for a developer tool rather than add validation.

For paging, `page:<index>:<size>` fits the existing `verb:args` action grammar. `isAction` needs `page` added to its alternation, or the argument would be treated as a custom param. In `act`, a new case parses `parts[0]` and `parts[1]` as ints and calls `page.listPage`. The index is zero-based, as the doc comment will say, matching the test's `listPage(1, 2)` returning the third row.

I also have to update the usage line and the class Javadoc to list the option and the action. Beyond that, only the `QFilter` import is new.

To check it, I'd open `cc_resourcelist` over the sample catalogue with `page:1:2` and expect only CC-003, with "1 row(s) shown of 3" in the view text. I'd also run with a `--filter` on name and expect the same narrowing the list test gets from a QFilter.